The post-recording presenter in the camera flow builds its save pipeline with types that have cryptic names: tm9, fo9, ov9, jn9, xn9. A reader cannot tell which is the stream, the mapping function, the background scheduler, the main-thread scheduler or the error consumer. The same unclear names also appear in the adapters and presenters next to it. The wanted outcome is that these files refer to the standard RxJava/RxAndroid types by their real names. Behavior must stay exactly as it is: the same threading, the same error fallback and the same crash reporting.

Today createSaveObservable starts from tm9.fromCallable around exportVideo. It maps any Throwable to SaveState.StateError through an fo9 with an apply(Throwable) method. It subscribes on ov9.b() and observes on jn9.a() for the UI-side export handling. It then switches back to ov9.b() before the draft-saving map. The companion ErrorLogger is an xn9<Throwable> that reports with code 348 and prints the stack trace. From how they are used, fo9 is Function, xn9 is Consumer and tm9 is Observable. The comments help too: one map runs on the UI thread, so jn9.a() is AndroidSchedulers.mainThread(), and the heavy export and draft work points to ov9.b() being Schedulers.io().

I will replace the imports with io.reactivex.Observable, io.reactivex.functions.Function and Consumer, io.reactivex.schedulers.Schedulers, and io.reactivex.android.schedulers.AndroidSchedulers, and then swap each use one for one. I could leave the aliases and add comments, or use import aliases the way one sibling file already does for Action. I prefer the real names, because they make the scheduler hops readable where they are used. The same mapping has to go into CameraMagicAdapter, SparkSubmittedPresenter, EditorStepPresenter and other files. CameraMagicAdapter also uses ln9 (CompositeDisposable, where .b becomes .add) and e78.a (RxLifecycle.bindUntilEvent).

The main risk is a wrong mapping, for example swapping the io and main schedulers, which would move the export callback off the UI thread. The order of the operators and the onErrorReturn fallback must not change. A test should check that a failing export comes out as StateError. It should also check that the exportTask handling runs on the main thread and the draft save runs on a background thread.